When someone leaves the order detail screen during an order's pay window and comes back after the deadline has passed, the screen still shows the old state. Nothing refreshes, so the order looks as if it can still be paid when it has actually been cancelled. On returning, the screen should reload the order and show its current state.

In MyOrderDetailActivity's resume path, the remaining time is worked out from the original start, as timerTotal minus the time elapsed since timerStarted. A new OrderCountDownTimer is made only when rest > 0. If the deadline fell while the screen was paused, rest is zero or negative and no timer is created. The old timer's onFinish never ran for that deadline, so neither its hiding of the countdown nor its reload of the order happens. The screen then stays stale. I could add a separate "else reload" branch, but onFinish already hides the countdown and reloads the order. The simplest route is to always cancel any existing timer and start a new one with rest. A countdown timer with no time left runs onFinish right away on start, so both cases go through the same finish logic. I should still check that a negative millisInFuture behaves like zero.

The test signs in and adds order "95" with expireSeconds 1. It opens the detail screen and waits for the order number to appear. Then it pauses the screen, updates the order's server state to 3, sleeps 1500 ms so the deadline passes, and resumes. It should see the status text become "已取消", which shows the order was reloaded.